The composable helpers in glide.d_2 take their click and label callbacks as Ba.a_2. The wrappers that call them, such as ComposeSwitchW and ComposeSwitchX, are moving to Kotlin's standard function types, and so are other helpers across the codebase. Because of that, these signatures no longer line up with what callers hold. Callers would need casts or adapters just to pass a plain Kotlin lambda. The helpers a, b, f and g should accept standard no-argument Kotlin function values, so callbacks pass through directly and consistently.

Four methods in d_2 declare callback parameters of type Ba.a_2: a takes it as i, b takes two (a and b), f takes it as e, and g takes it as its last stored value p. Every one of them only forwards its arguments to ComposerImpl.draw under a string key such as "glide.d_2.a". So the declared type only matters to the compiler and to callers; nothing in this file invokes the callback.

Call sites are moving off Ba.a_2 to kotlin.jvm.functions.Function0. ComposeSwitchW's label field and ComposeSwitchX's action field are now Function0, and ComposeSwitchX kind 0 casts action to Function0 before calling into what looks like d_2.a. Helpers in T8, Y5, A8, S3 and g7 are getting the same parameter retyping. Adding an overload or an adapter that wraps Function0 back into Ba.a_2 would leave two callback types in use. I prefer to change the parameter types in place and import Function0, which matches what the rest of the code is doing. The parameter order, the draw keys and the flags stay exactly as they are. That matters most for g, whose argument order has to match what ComposeSwitchW passes from its sixteen stored values.

Other callers of a, b, f and g still need a check to confirm they pass Function0 rather than Ba.a_2. Method c has no callback and stays untouched. A test should compile the wrappers against the new signatures and invoke each through its Function2 invoke. It should then confirm that draw receives the same lambda instance at the same argument position, with unchanged flags.